The main-list tests work out what a row displays by casting the adapter's view to a TextView and reading its text. The same cast-and-read code appears in several places in the test class. I want one shared way to ask "what does row N of the main list show?" so the tests read clearly, and a change in how rows are built only needs fixing once.

Right now MainActivityTest reads row labels in two tests. In one, it casts `list.getAdapter().getView(row, null, list)` to TextView and checks "Area" at row 0 and "Volume" at row 19. In the other, it runs the same cast inside the loop to compare each row's label with the title of the screen that row opens. That loop test fetches the ListView only to do this. `Screens` already wraps the tap on a row, so reading a row's text belongs in the same place. I'll add a static `rowText(MainActivity, int)` there that finds `R.id.tdcmainlist` and returns the TextView's text. The tests then call it, and the TextView import plus the now-unused local `list` in the loop test can go. The first test still checks the count of 20 through its own `list`, so that one stays. The cast assumes each row view is a TextView, which is the same assumption as today. While in `Screens`, I'll also fix the `shared` javadoc, which says it returns text when it returns an Intent. The assertions themselves don't change, so the existing tests still pin down the same behaviour.